When I crop a photo on the crop screen and then save the landscape, the archive still holds the whole photo and full mask, so the crop is lost. The saved photo, sky mask and manifest should all match the kept frame. Any horizon level, which is stored in source pixels, should move with the crop's top edge. If the crop cuts the horizon away, the manifest should say no horizon is set, rather than store a level that is off the photo.

Right now `LandscapeViewManifest` tracks the horizon with two fields: `horizonLevel`, which defaults to -1, and a separate `horizonLevelSet` flag. `setHorizonLevel` raises the flag whatever value it gets. `readJson` raises it whenever the key exists, and `toJson` writes the level only when the flag is up. The save task now cuts the photo and mask to the crop frame and builds the manifest from `toJson()`. That code is meant to shift the horizon levels by the crop's top edge, and I still need to check exactly how it does that. A horizon above the top edge then goes negative. With the separate flag, a negative level still counts as set, gets written out, and later looks like a real level. A JSON file holding `"horizonLevel": -1` would also count as set, even though -1 is the sentinel.

So I'm making the value the single source of truth. The flag goes away, and `isHorizonLevelSet()` becomes `horizonLevel >= 0`. `toJson` goes through that method, and `readJson` just reads the int with -1 as the default. The effects are that 0 stays a valid level, any negative value means unset, and `setHorizonLevel(-1)` now clears the level. Keeping the flag and clamping in the save task would spread the rule across two places. A test should pin two things: a cropped save produces a narrower photo.jpg, and a horizon shifted below zero is absent from the stored manifest.